Task kind names come from several differently named enums: the video test uses TestType, and the executor uses ThroughputTaskKind. This makes it unclear which enum produces names such as VIDEO or SEND_RESULTS. We want one naming for task kinds across the scheduler and the tests, so comparisons on typeName() stay consistent.

VideoTestTask takes its VIDEO name from TestType in two places. One is the progress report it builds, next to taskName and throughputDownloadName. The other is the private testType field, whose doc comment says the same name serves as both the result type and typeName(). TaskExecutor compares childTask.typeName() against ThroughputTaskKind.SEND_RESULTS.name to decide whether to call beforeSendResults. The strings are built from enum names, so they only line up if every producer and consumer uses the same set of constants. Several parallel enums invite drift.

I am folding these into a single TaskType enum in the throughput package. In this file I only swap TestType.VIDEO for TaskType.VIDEO. The .name value should probably stay "VIDEO", as long as the constant keeps its spelling. The executor's import and its SEND_RESULTS check move to TaskType as well. I still need to check that TaskType defines both VIDEO and SEND_RESULTS, and to find any other references to the old enums. A test should pin down that typeName() for the video task still equals "VIDEO" and that the beforeSendResults hook still fires.